Type names resolved from the static data's type lists live twice: once in the shared universe name resolver and again in a separate map inside the type name cache. The two copies can drift apart. Type names should have one source that every part of the program reads, and the killmail poster test should check that source.

Today TypeNameCache.load collects the included type IDs from TypeLists, returns early if there are none, and otherwise asks UniverseNameResolver to resolve them under Originator.TypeNames. It then copies the resolved names into its own MutableStateFlow, which it exposes as typeNames. That copy duplicates data the resolver already holds. It converts each Long id with toInt to look it up, and it is only as fresh as the last load. I am dropping the flow and keeping load as a trigger: it resolves only when the ID list is non-empty, so the names land in the resolver and nowhere else. The class doc needs to say this.

Anything that read typeNames needs a look and should move to the resolver's getName. Probably there are a few UI or poster callers. KillmailPosterTest currently asserts on the map. It should instead assert that getName(34) returns "Tritanium" after poster.start, which pins down that loading puts the names into the resolver.